The app's update dialog reads version data from the remote app config under its old layout. The config now gives the latest and mandatory versions in a renamed section, and the minimum version is now called "mandatory". The dialog must read the new layout. Otherwise the update prompt, forced-update check and check interval quietly fall back to their defaults.

Each static helper in AppUpdateDialog reaches through config.getAppVersions(). From there it calls getLatest() for the latest code, name and checkInterval, and getMinimum() for the minimum code and name. Every helper sits in a try/catch that logs to Crashlytics and returns a fallback: 0 for codes, "" for names and 86400000L for the interval. The config model is probably being reshaped to expose getVersionInfo(), with getLatest() and getMandatory() under it. If so, the old calls no longer compile. If the old accessor lingers and returns null, the catch blocks hide the failure: latest and minimum codes come back as 0 and no update is ever forced.

I'll point each helper at getVersionInfo(), and map minimum onto getMandatory(). I'll keep the method names getMinVersionCode and getMinVersionName, because callers and tests probably use them and the meaning is the same. The fallbacks and the interval's seconds-to-milliseconds handling stay as they are. AppConfig and its nested model, the JSON field names, and any fixtures or mocks built on getAppVersions() still need checking. Tests should give an AppConfig with versionInfo.latest and versionInfo.mandatory filled and assert that the right codes, names and interval come back. They should also cover a missing versionInfo and confirm each helper returns its fallback without throwing.